The field in NativeAdLoaderProxy that tracks the child ad loaders is named as if it held loaded ads. It actually holds every sub-loader the proxy creates, and release() calls release on each of them. The misleading name makes the release path harder to reason about. Rename it to describe its contents, with no change in behavior.

The proxy keeps a list called loadedAds. The load path fills it with addAll(loadedAdLoaders). release() first clears the listener, then iterates the list, casting each entry to AdLoader2 and calling release on it, then clears the list before cancelling the RepeatTask entries in loadTasks. So the list holds loaders, not ad objects. Anyone reading release() could think it is dropping ad results rather than shutting down child loaders. Naming it adLoaders puts it in parallel with loadTasks and matches what the loop casts to.

This is a pure rename of a private field, so the only touch points are the declaration, the addAll in the load path and the loop and clear in release(). Because the field is private, nothing outside the class should depend on it, and no other file changes. Existing behavior stays the same: listener cleared first, child loaders released, list cleared, tasks cancelled. A test should still pin down that calling release() after a load invokes release on every child loader and that callbacks arriving afterwards do not reach the old listener.